In section 13, when the activity is recreated (for example after a screen rotation), the fight buttons come back with their enabled state, but the count of fight rounds remaining does not. The fight then resumes with the wrong number of rounds. The remaining-rounds count should survive recreation.

In onCreate, when savedInstanceState is non-null, the code restores the enabled flag of every button in btnFights and fightChoices. The save method writes those flags under keys with an index suffix. ROUNDS_LEFT is neither saved nor restored. After recreation it probably holds whatever its field initializer or other setup sets, while the buttons reflect a fight already partly played. That mismatch is the bug.

I'll store ROUNDS_LEFT as an int in outState next to the button flags, and read it back in the same savedInstanceState block. I'll pass the current ROUNDS_LEFT as the default to getInt, so a bundle without the key leaves the value as it is instead of zeroing it. The restore has to run after ROUNDS_LEFT's own initialization in onCreate, which still needs checking. A test should rotate mid-fight and confirm the rounds remaining stays the same.